Rows in the friend/conversation list can show the wrong person's name. When a row is recycled for another user, it keeps the previous user's name if that user's friend lookup fails, for example after signing out of IM. A late reply for the old user can also overwrite it. Each row should always show its own user's remark, nickname or identifier, so messages aren't attributed to the wrong person.

In FriendAdapter's convert, the name label is only ever written from inside the getFriendList onSuccess callback. Binding itself never sets it. If the lookup errors, the view keeps whatever text it had from its previous binding, which on a recycled row is another user's name. There is a second problem even on success. The callback captures helper and item, so a reply that arrives after the row has been rebound to someone else still writes the old item's name into it.

I'll write a fallback synchronously at bind time: the nickName if it isn't blank, otherwise the identifier. That way a failed or pending lookup leaves a sensible label. To keep stale replies out, I'll tag the TextView with item.identifier when binding. onSuccess then applies the name only when the tag still equals this item's identifier. A tag check is simpler than cancelling callbacks, which the SDK probably doesn't support anyway. The remark-then-nickname-then-identifier precedence stays as it is.

A test should bind a row to one user and wait for that name. It should then log out of IM so the lookup fails, rebind the same holder to a second user, idle the main looper, and assert that the label shows the second user's nickname.